On the withdrawal page of MyTimoneyActivity, the intro text the server sends with the account data never appears. The text is read and then dropped. Also, once the user has been told to bind a card and then binds one, coming back to the withdrawal tab still shows the "go bind" prompt, even though cards now exist. The page should show the intro and hide the prompt whenever bank cards are present. The tests should check both.

In MyTimoneyActivity's handler, the branch that fills the withdrawal page takes accounttwo, the bank list and an "intro" string out of the message. It only uses the first two. The intro goes into a local variable that nothing reads, so tv_intro stays blank. The rela_gobind prompt is probably made visible somewhere when the bank list comes back empty. The non-empty branch never hides it again, so once shown it stays up after cards are bound and the page reloads. The fix is to set tv_intro from the intro string and to set rela_gobind to GONE at the top of the branch where banklist is non-null and non-empty. I'm hiding it there, not only when the bind page returns, so any refresh that finds cards clears the prompt.

In WithdrawTest I'll add a check that tv_intro equals Store.withdrawIntro next to the existing balance and phone checks. I still need to confirm the fake store exposes that field. The no-card test clears Store.cards, which leaks into other tests unless I put the cards back. So I copy them into a list first, restore them after the bind page shows its empty note, switch the ViewPager back to page 0, and wait for rela_gobind to become GONE. That pins down the reload path and keeps the shared store intact.

One edge case: a null or missing intro just gives empty text, which is fine for a TextView.